When the push token (Google or Huawei) is obtained but sending it to the server through the data manager throws, the token-sending worker only logs the error and still reports success. WorkManager then never retries, and the server can be left without a current push token until something else triggers another send. A failed send should make WorkManager retry the work later. The other outcomes should stay as they are today.

Right now doWork obtains a token, either from Google or from Huawei as a fallback, and hands it to sendFirebaseToken or sendHmsToken. Each of these wraps fcmDataManager.setFcmToken or setHmsToken in a try/catch that only logs "Ошибка отправки … токена". Because the exception is swallowed, doWork cannot tell that the send failed and returns Result.success() on all three success paths. That explains the bug. A network or server error during the send is treated as done.

I'd rather not rework the send helpers into returning booleans or rethrowing, because that touches every call site and changes their contract. The smaller step is a worker-level flag, sendFailed, that starts false. Each catch block sets it, and the three places that now return Result.success() return Result.retry() instead when it is set. Each WorkManager run creates a fresh worker instance, so the field should not carry over between attempts. That is probably fine, but it's worth keeping in mind. The missing-token paths keep returning Result.failure(), and the missing-access-token early return stays as it is. The logging calls after sendHmsToken still run and still describe the token-detection branch.

A test should mock fcmDataManager so that setFcmToken throws and check that doWork returns retry. It should do the same for setHmsToken on both Huawei paths, and check that a normal send still returns success. The failure results when no token arrives should stay unchanged.